Sorting the file list goes wrong in two cases. The parent-directory entry does not sort consistently against a name that starts with "-": swapping the two gives an answer that is not simply reversed. Files larger than about 2 GB, local or from a remote listing, can sort as smaller than tiny files. Each entry should sort by its own name or size, so the listing order is stable and correct.

I still need to read FileComparator closely. My guess is that the entry for the parent of currentDir is special-cased in one argument position and not the other. It probably also falls back to a name comparison in which a leading "-" collides with whatever stands in for the parent entry. That would explain why compare(parent, "-a.txt") and compare("-a.txt", parent) do not return opposite signs, which breaks the comparator contract. For sizes, the likely cause is a long difference cast to int. For a file of 1L << 32 bytes, that cast drops the high bits and can give zero or the wrong sign. I will compare the long values directly instead of subtracting. I will also make the parent check symmetric, so it does not rely on a name that can clash.

The test should pin down three things. The parent entry must give antisymmetric signs under the name column. A sparse 4 GB local file must sort after an empty one with sort column 3 and sortDirection 1. Two remote entries built through Protocol.create from ls-style lines with sizes 4294967296 and 1 must sort the same way, because the remote size path needs the same fix. A sparse file keeps the test cheap on disk, and I delete it at the end.